In the images section, the recent-images grid and the favourites grid show thumbnails, but tapping a cell does nothing. Users expect a tap on an image to open the full-screen image viewer at that image, so they can swipe through the rest of the same list and share, save or favourite it. Both tabs should behave the same way. The viewer needs the image URLs plus their category, id, view and download data, in the order the grid shows them.

Today ClearButtonListener only serves the devotional detail screen. It holds a final DevocionalesDetalleActivity and handles the detail answer: a fresher episode replaces the one from the intent, and otherwise the loading bar is hidden. The grids of RecentWallpapersFragment and FavoritesFragment have no click handler, so a tap reaches nobody. I plan to attach a RecyclerItemClickListener to each grid. It turns a single tap into a call to its listener's onItemClick with the cell and the adapter position, so this class needs that method and a way to be built from each fragment.

I'll add two constructors, one taking RecentWallpapersFragment and one taking FavoritesFragment. Each sets detail to null and keeps the fragment in its own field. onItemClick uses whichever fragment is set as the BaseFragment, builds an Intent to VerImagenesActividad with POSITION_ID, and fills IMAGE_ARRAY, IMAGE_CATNAME, IMAGE_ID_ARRAY, IMAGE_VIEWS_ARRAY and IMAGE_DOWNLOADS_ARRAY from that fragment's arrays. Then it starts the activity from the fragment. The two fragments name their parallel arrays differently: nameArray, idArray and so on in one, subtitleArray, titleArray and so on in the other. Those names don't say which array holds the URLs, so I need to check each mapping against how the fragment fills its arrays and how VerImagenesActividad reads them. I could write a separate listener class for each grid, but the project already reuses this class per owner, so one more shape fits that pattern.

Edge cases. The detail-screen path must never run with detail null, so the new constructors must only be used for grid clicks. If the fragment has no activity yet, getActivity() returns null and the Intent breaks. A tap that lands between cells is already filtered out by the null check on the child under the tap. A test should tap the third cell in each tab and check that the viewer opens at position 2 with arrays the same length and in the same order as the grid.